A freshly built RequestParams crashes as soon as it is used. Its map fields (nestedParams, headers, streams, fileLists and files) start out null, so building the parameter pairs, encoding them or calling toString throws a NullPointerException unless something else happened to fill every map first. Each map should start out empty, so that an unused params object yields no pairs and an empty description. The class should also refer to the HTTP client library's name-value pair and URL-encoding helpers by their descriptive names. The current single-letter references are unclear and make the code hard to read and check.

Today every map on RequestParams is only declared. Nothing I can rely on gives them a value at construction time. getParamPairs goes straight to headers.entrySet() and then calls flattenParams(null, nestedParams). toString walks the file lists and calls flattenParams on nestedParams. So an instance whose maps were never assigned fails with a NullPointerException the first time anyone builds pairs, encodes them through getEncodedParams, or logs it. The fix I want is to give each of the five ConcurrentHashMap fields an empty map right where it is declared. I am leaving charset alone, because its handling is a separate question.

I could instead add null checks in every method that reads the maps, or create the maps lazily. That spreads the same guard across getParamPairs, flattenParams, toString and any put or remove method elsewhere in the class, and missing one brings the crash back. Initializing at the declaration covers every constructor at once, whatever constructors the class has, and it keeps the read paths simple. ConcurrentHashMap still rejects null keys and values. That is no change in behavior for callers, since the flattening code already filters out null map values before it builds the leaf pairs.

The second part is readability. The class works with the HTTP client's name-value pair type and its URL-encoding helper, but it names them through short identifiers like m, kv.a(), kv.b() and a static a(...) call whose meaning is unclear. I want BasicNameValuePair, with getName and getValue, and URLEncodedUtils.format, which is the library's public API for the same job. That touches the return type of flattenParams, the list type in getParamPairs, the leaf construction in flattenParams, the header loop, the encoding call and the loop at the end of toString. Outputs should not move: headers still come first, then the flattened nested params, and streams and files still stay out of the pairs. The retry handler nearby is being moved onto the library's descriptive names in the same way, so the package stays consistent. Anything else in the project that consumes getParamPairs as a list of the old type will probably need its declared types updated too, and I should check that.

The edge cases are mostly about empty and nested data. An untouched instance should give an empty pair list and an empty encoded string rather than throwing. Its toString should probably also be empty, but I need to confirm that against the parts of toString that list streams and files. Nested maps should still flatten to bracketed keys like a[b][c] with values taken from toString(). Headers added before nested params should appear before them.

A test should create new RequestParams() and assert that getParamPairs() returns an empty list and that getEncodedParams() and toString() both complete without throwing. Once a header and a nested map are set, it should check the order of the pairs, the bracketed key names, and that getName and getValue carry the right text. It should also confirm that the encoded string comes out joined with ampersands in that same order.